The home screen misbehaves when the fragment's view is rebuilt, for example after returning to the tab. Setting up the list again can fail, or the two-column grid loses its custom span sizes. Also, when there is no step data for today, the today card keeps stale steps and active count instead of showing zero. Both problems should be fixed so the home card data stays right.

The grid layout manager is created once, as a field initialized when the fragment is constructed, and the view setup code assigns that same instance to binding.recyclerView each time. A RecyclerView LayoutManager may belong to only one RecyclerView at a time. When the view is recreated while the fragment instance survives, the new RecyclerView gets a manager still tied to the old one, which probably throws or behaves oddly. I want a fresh GridLayoutManager with two spans each time the view is set up. Its spanSizeLookup is probably configured before this point, so I capture it from the current manager and copy it onto the new one instead of hunting down every place that sets it. That means the field has to become a var. Rebuilding the manager lazily elsewhere would be a wider change for the same result.

In the step refresh, the else branch meant to clear today's values but set stepHomeInfo.stepValue instead of todayStepHomeInfo.stepValue, and it never reset activeCount. I point the reset at todayStepHomeInfo and also zero activeCount. A test should recreate the fragment view and check that the list still shows its span sizes. Another test should feed an empty step result and check that today's steps, active count, calories and sport time all read zero.